The request classes use method names that hide what each call does. getHttpResponseBuilder returns the API builder, createRequest builds the HTTP request, prepareRequest attaches authorization, and client.getBaseUri supplies the URI. Rename these across the request classes, starting with the single-memo GET request, so the names say what the methods do. Behaviour must not change, so callers and subclass authors can read the code without tracing each helper.

Today the single-memo GET request builds a URIBuilder from client.getBaseUri() and sets the path to just the memo id. It adds an optional detach_comment parameter through URIBuilderHelper and passes the HttpGet through prepareRequest. It exposes its static responseBuilder through getApiResponseBuilder, which getHttpResponseBuilder delegates to. These are overrides of APIRequest, so the names come from the base class and the client. Renaming only this file would break the @Override contracts. APIRequest, GetObjectRequest and BetweenHttpClient probably need matching renames, along with every sibling request: the memo, moment, memories and story requests, and the edit request. The same refactor also touches APIResponseBuilder.forJavaType, ParamUtils.toJsonList and the UTF_8 charset in the edit request, which I still need to check in their own files.

I keep the bodies identical. The path format, the detach_comment handling and the shared responseBuilder all stay as they are. A test should pin down that an unset detachComment still adds no query parameter here. It should also check that the path is exactly the memo id, and that the authorization header is still present on the built request.